The AR photo screen wires its close button and view-action stream through reactive helpers with unclear names (bi1.a_2, hi1.f_2, fi1.a_2.e/.c, bo.a_2.a, and single-letter methods such as a and d). It is hard to tell what kind of container holds the subscriptions, what the observer does on error or completion, or what happens to subscriptions in onStop. The screen should use the standard RxJava 3 and RxBinding types directly. It should behave as before: close clicks become a Close action, actions are handled only while the fragment is started, and subscriptions are cut off in onStop.

In onStart the fragment turns clicks on viewCloseIconPhoto into a stream through bo.a_2.a. It builds an hi1.f_2 observer that pushes ArPhotoViewAction.Close onto the shared actions subject, plus a second observer that routes each action to handleActions. Both observers end up in a container made by bi1.a_2(). The close observer gets there through disposedBy and the actions observer through disposables.a. In onStop, disposables.d() runs before super.onStop. The names tell a reader nothing. The callbacks fi1.a_2.e and fi1.a_2.c are probably the "missing error handler" and "empty action" defaults, but nothing in the code says so.

I want this fragment to use the names the rest of the codebase is moving to. The sibling fragments and list items in this same effort use CompositeDisposable, LambdaObserver built from Functions, AndroidSchedulers and rxbinding4 clicks. Using the same pieces here keeps them consistent. So the container becomes CompositeDisposable and the click source becomes binding.viewCloseIconPhoto.clicks(). The observers become LambdaObserver. Its constructor takes four arguments, not three, so each observer gets Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the onSubscribe slot. I keep subscribing the observer first and registering it afterward, as the code does now. I leave the disposedBy call and the xi1.a_2 actions subject alone, since changing them is outside this step.

The subtle point is onStop. Subscriptions are added on every onStart, so the container must stay usable after a stop. I map d() to clear() and not dispose(). A disposed CompositeDisposable would immediately dispose anything added on the next onStart, and clicks would then go dead after the first background/foreground cycle. The imports for bi1.a and bi1.d are no longer used and can go.

A test should pin down three things. A close-icon click while started leads to Close reaching handleActions. After onStop, neither clicks nor emissions on actions reach handleActions. After a stop/start cycle, a click still produces exactly one Close, not zero and not a duplicate from a leftover observer.